The post-publish presenter imports its Observable, AndroidSchedulers and Schedulers from in-project placeholder types rather than from RxJava 2. It should use the real RxJava types so it compiles and interoperates with the rest of the codebase, which is being moved onto RxJava.

Right now this file pulls Observable, AndroidSchedulers and Schedulers from the unnamed package, next to the project's real collaborators like PictureUploader and PostRepository. Other files in the codebase are being pointed at io.reactivex for these same types, and helpers such as RetrofitClient.applySchedulers now take and return io.reactivex.Observable. So if this presenter keeps the placeholder Observable, anything it passes to or receives from those helpers will have the wrong type. I only repoint the three imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the simple names so the presenter body doesn't need edits.

The other unnamed imports, such as LifecycleOwner, ResultCallback and UploadCallback, stay as they are because they belong to the project. I still need to check that every call site in the presenter uses standard RxJava 2 operators like subscribeOn, observeOn and subscribe. I also need to confirm the RxAndroid dependency is on this module's classpath. A compile of the module is the main check. A presenter test with trampoline schedulers should confirm that publish still reaches the view's success and error callbacks.